When a property ownership or tenancy response comes back with an empty list, mapping it throws instead of reporting the data as missing. An empty list should be handled the same way as a null entry or a null list, giving OwnershipDataMissing or TenancyDataMissing, so callers get a consistent result rather than an exception.

Both ownershipQueryMapper and tenantAgreementMapper look only at the first element of their list and branch on null. For ownership, a null first element already becomes null and, per the doc comment, OwnershipDataMissing. For tenancy, a null list short-circuits through the safe call and gives TenancyDataMissing. In both mappers, though, first() throws on an empty list, so an empty response escapes as an exception rather than the missing-data result. The fix is to use firstOrNull() instead of first(). The existing when (it) null branch then absorbs the empty case with no other change. I prefer this to adding an explicit isEmpty check because it keeps one path to the missing-data result.

The doc comments describe the throwing behaviour, so they need updating to say an empty list also gives the missing result. Tests should cover, for each mapper, an empty list giving the missing-data outcome, plus the null first element and null list cases still behaving the same.